The use cases built on the user, hospital, prescription and membership repositories no longer produce their declared result types. Here, `GetUserPaymentsUseCase` should still expose a `UiState<UserPaymentsEntity>` flow and a `Single<UserPaymentsEntity>`, so that callers keep getting typed payment data.

Right now `invoke` wraps `userRepository.getUserStatus()` in an untyped `flow { }`, and `toRx` returns that same call from `rxSingle`. Both rely on type inference from the call's return type. `getUserStatus()` on `UserApi` probably no longer declares `UserPaymentsEntity` as its result. If so, the flow's element type and the Single's body no longer match `UserPaymentsEntity`. Its siblings (`GetUserUseCase`, `GetVisitedHospitalsUseCase`, `GetAvailableCouponUseCase` and others) hit the same inference gap.

I'll fix it at the call site rather than reshaping the repository interface, which other code probably shares. I'll give `flow` an explicit `UiState<UserPaymentsEntity>` type argument and cast the result to `UserPaymentsEntity` in both paths, the same pattern the sibling use cases get. The cast is checked. A wrong runtime type throws inside the flow, so `catch` turns it into `UiState.Error`, while in `toRx` it reaches the Single's onError, as the doc comment describes.

Tests should pin three things. `invoke` emits `Success` wrapping the entity. A throwing repository yields `Error`. `toRx` emits the entity or errors.